The merchant page and the merchant block on a deal page each have their own follow/unfollow button code. Both handle the sign-in prompt, the unfollow confirmation, ignoring taps while a request runs or before data has loaded, and styling the button as Follow or Following. Because this logic is copied, the two places can drift apart, and any fix has to be made twice. The merchant page should use the same shared follow button as the deal page. It must keep its one extra behaviour: after a successful follow, it updates the follower count and its plural label.

Right now MerchantPageFragment owns the follow button directly. It keeps followButton and followTextView as raw views and applies the ripple in bindViews. setupFollowButton installs a click listener. That listener sends signed-out users to showSignIn, asks for confirmation through DialogHelper.showUnfollowDialog when the listing says the user already follows, and otherwise calls toggleFollow. toggleFollow runs MerchantFollowController against dealsListing, guarded by followInProgress, and flips the button optimistically in onStart. In onFollowed it updates followingCountView and followersCountView, restyles the button, and shows a message. updateFollowButton shows the green "following" style only when an auth token is present, so a logged-out user sees Follow again.

The shared MerchantFollowButton class already does nearly all of this for the deal page. Its own comment says it works "the same way the merchant page does it", which describes the duplication. Apart from a catch of IllegalStateException around toggleFollow, the only thing the fragment has that the shared class lacks is the follower-count update after a follow. So I'll add an overridable hook to MerchantFollowButton, an empty protected onFollowed(FollowMerchantResponse), and call it from the controller callback before the button restyles. The fragment then creates an anonymous subclass in bindViews and overrides only that hook. Inside it, getResources resolves to the fragment, because the button is a plain helper and not a View. I prefer a hook to giving the shared class access to the two count views. The deal page has no such counts, and a subclass keeps that concern in the page that needs it.

Ordering needs care. The fragment currently assigns dealsListing last in updateWithListing, so clicks stay ignored until the listing has arrived. MerchantFollowButton.bind sets merchant first and then restyles. I'll swap that so the restyle happens first and the merchant field is assigned last, keeping the rule that taps before data does nothing. updateWithListing then ends with followButton.bind(merchantDealsListing). That requires MerchantDealsListing to be usable as a Merchant. It probably is, since MerchantFollowController already accepted it, but I'll check the type. populateHeader still restyles from the Merchant argument before any listing exists, so updateFollowButton on the shared class must be callable from the fragment. I need to confirm its visibility.

Several things go away from the fragment: setupFollowButton and its call in onViewCreated, toggleFollow, updateFollowButton, the followInProgress field, and the imports for DialogInterface, Color, RippleHelper, DialogHelper, MerchantFollowController and MessageUtils. The ripple is now applied in the shared constructor. The comment in onViewCreated about ordering also needs rewording, because bindViews now builds the button rather than just finding it.

The edge cases are the differences between the two copies. The fragment's onUnfollowed showed response.getErrorMessage(). I need to check what the shared class shows in onUnfollowed and onError so the merchant page's messages don't change without anyone noticing. The fragment also wrapped toggleFollow in a catch of IllegalStateException. The controller callbacks probably run later anyway, so that catch likely never covered getResources in onFollowed. Still, a follow that finishes after the fragment detaches is worth a look. I'll also rename the shared class's home field and constructor parameters to activity and view, and update its class doc to say it serves both pages.

A test should pin down the following. Taps before the first listing is bound do nothing. A signed-out tap opens sign-in. A tap while following opens the unfollow dialog. A second tap during an in-flight request is ignored. A successful follow updates both count views from getFollowersCount before the button switches to Following. After logout the button shows Follow even if the listing reports following.